The copy detector used by RenameDetector2 should have a name that says what it does. Today it is typed and created as RepoDetection, and that name hides its purpose and reads like a repository-level detector. The rename detector should use a clearly named rename/copy detection type, so the code is easier to follow.

RenameDetector2 keeps a copyDetector field. The constructor fills it from RepoDetection.create(repo.getRepository()) only when detectCopies is true and sets it to null otherwise. The name RepoDetection says nothing about renames or copies, so anyone reading the walk callback has to guess what the object is for. I am giving the type the name RenameDetection. I will keep the create factory, the null when copies are not detected, and the field name, so behaviour stays as it is and only the naming changes.

The type lives in another file, so I have to rename the class itself and probably its file too. I also need to search the project for any other references to RepoDetection and update them so everything compiles. Existing rename and copy detection tests should pass unchanged. It is worth checking that the path with detectCopies set to false still leaves copyDetector null.